When a moderator bans a community user, the ban status check runs asynchronously. If the chosen option, the target, or the selected duration changes before the check returns, the ban that gets submitted uses the new values. The ban should use what the moderator confirmed when the check started.

Right now requestBlockStatus asks for the user's current ban state. If the user is not already banned, and the owner is still non-null, the callback calls submitBlock(owner). submitBlock reads the provider's mutable fields: blockBean, blockOptions and selectedIndex. The callback is tied to the owner's lifecycle but fires later. If the provider is reused, for example another user is opened or the selection changes while the request is in flight, the submission probably picks up the wrong bean or index.

A cleaner fix would be to pass the values into submitBlock as parameters. That means changing its signature and whatever else reads those fields, which still needs a look. So instead I capture the three fields as finals when the request starts. In the callback I swap them in, call submitBlock, and restore the current values afterwards. The swap only works if submitBlock reads the fields synchronously before it returns. I need to confirm that, because if it reads them later inside its own async callback, the restore will undo the fix.

A test should change blockBean and selectedIndex between the status request and its response. It should then assert that the submitted ban carries the original values, and that the fields hold the newer values afterwards.